ResumeGameConfirmation no longer builds against the current ConfirmPopup2 and the current game-info types. Its two @Override methods match nothing in the base class. The analytics maps are typed wrongly for what EnumMappings.singletonMap returns. It also sets a field on OfflineGameInfo and OnlineGameInfo that is now named differently. The resume-game prompt has to compile and work again, with the same behaviour as before. Accepting should still log "accepted" and resume the newest game that can be resumed. Cancelling should still log "cancelled" and mark every offered game.

At present the popup overrides onConfirm and onCancel. ConfirmPopup2's hooks now go by other names, and RemoveUserPopup already overrides onOfferChanged for its confirm action. So both @Override annotations here fail. Confirm logic goes under onOfferChanged and cancel logic under onPlayerChanged, the same mapping RemoveUserPopup uses. Before settling this I still need to check ConfirmPopup2 and confirm which button triggers each hook. If the two were swapped, accepting would mark every game cancelled, and cancelling would try to resume one.

The other errors are type fixes. singletonMap now produces a HashMap<String,String>, as the other call sites show, so the local variable becomes HashMap<String,String>. The value still goes to DeviceInfoProvider.logEvent unchanged. Both the offline and the online branch set gameConfig on the info object, and that field is now config, so I rename it in both places. The rest of each branch stays as it is: bet, multiplier, gameId and the resumed flag. I considered adding the old method names back onto ConfirmPopup2 as forwarders. I'm not doing that, because it would leave two names for each hook, and other popups already use the new ones. Other places that construct OfflineGameInfo or OnlineGameInfo probably need the same rename, so I'll check them.

A test should confirm each hook. On confirm, the "accepted" event is logged before any resume is attempted, even when no game resumes. The newest resumable game is picked, and its info object carries the config from GameConfigAdapter. On cancel, "cancelled" is logged, every entry in confirmations is marked, and the whole set is saved.